In the service per-call list, rows sometimes disappear when you scroll even though their status is not "-1", and tapping a row does nothing. Rows should be visible unless their status is "-1", however the list recycles them. Tapping any row should reach the adapter's item click listener so users can open the entry.

In onBindViewHolder, relativeLayout is set to GONE when getdetstatus equals "-1", but nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a "-1" row stays hidden when it is rebound to a normal row. That explains rows vanishing at random while scrolling. The fix is an else branch that sets the layout to VISIBLE, so every bind sets visibility explicitly. I could instead reset visibility in onViewRecycled, but setting both states in the bind keeps the logic in one place and is the usual pattern. I'm also correcting the comment that describes the old sticky behaviour.

AssignedViewholder implements View.OnClickListener, yet no view calls setOnClickListener(this), so onClick never fires. I'll register itemView in the constructor after the findViewById calls. What onClick forwards to, probably an item click listener set on the adapter, still needs a look to confirm it handles the adapter position properly. A test should bind a "-1" row and then a normal row to the same holder and assert VISIBLE, and should check that clicking the item view invokes the listener.